Job 116 says that when a saved contact with a photo calls, the incoming-call notification shows that photo as a round avatar. Nothing in the call service tests checks this today. The existing tests cover the notification's text and the spoken announcement, but not the caller's picture. A regression could drop the photo, show it square, or fail quietly without anyone noticing. I want a test that stores a contact with a photo, rings from that contact's number, and confirms the notification's caller carries that picture, cropped round. The class description should also list job 116.

The call service test class already drives Telecom through a fake: it adds a ringing incoming call and then reads the posted notification. It waits on `callNotification()` and checks things like the announcement that `TextToSpeech` speaks. The notification carries the caller as a `Person` under `Notification.EXTRA_CALL_PERSON`, so that is where a contact photo would appear, as the person's icon. I want a test that reads that icon and checks its pixels, not just that an icon exists. A non-null icon would not tell a round avatar apart from the raw square photo.

To build the fixture I use the `TestProviders.contacts()` helper. I add Alice with number 5551234 and attach a photo through `addPhoto`. The photo is a 96 by 96 bitmap filled solid red and compressed to JPEG, because a contact photo is stored as encoded bytes. Solid red makes the check simple. After cropping, the corners should be fully transparent and the centre should be opaque and clearly red. I allow for JPEG loss by requiring red above 200 and green below 50 rather than exact values. I read the size from the shown bitmap's own width, because the app may rescale the photo.

Loading happens off the main thread, so the icon can arrive after the notification is first posted. The wait therefore has to cover both conditions: the notification exists and the caller's icon is non-null. Otherwise the test races the photo load. I also add a small `caller()` helper that pulls the `Person` out of the notification extras, since the wait and the assertions both need it.

Real pixel checks need `GraphicsMode.Mode.NATIVE`. Under the legacy shadow graphics, `eraseColor`, JPEG compression and `getPixel` do not behave like real bitmaps. There is a further limit. On JDK 17, Robolectric cannot close the photo's file descriptor unless the JVM runs with `--add-opens=java.base/java.io=ALL-UNNAMED`. Without that, `loadThumbnail` throws, the app shows no photo, and the wait would never succeed. Changing surefire's argLine is a build change separate from this test. For now I mark the test `@Ignore` and put the exact flag in the reason, so whoever enables it knows what to add.

Finally, I add job 116 to the class Javadoc's list of jobs, next to 103-105, 113 and 115, so the class still states what it covers. I also need the imports for the bitmap and colour classes, `BitmapDrawable`, `GraphicsMode`, `Ignore` and `ByteArrayOutputStream`.